The Apollo adapters' toJson methods take a writer typed as an unclear `T3.d_2` and write field names with `r2(...)`, rather than using Apollo's own JSON writer API. This makes the adapters hard to read and ties them to an unclear type. They should use the standard writer type and its field-name call so serialization is clear and maintainable.

Right now PriceUntilAdapter.toJson declares its writer as `T3.d_2` and emits each key through `writer.r2("price")` and `writer.r2("until")`. It then hands the same writer to `TypenameRefAdapter.obj(true)` and `AnyAdapter`. Those adapters belong to Apollo's `Adapter` contract, so the writer they expect is probably Apollo's `JsonWriter`. That makes `d_2` and `r2` look like an unclear alias for the same API. I'll type the parameter as `com.apollographql.apollo3.api.json.JsonWriter`, import it, and call `name(...)`. I won't keep some wrapper around `d_2`, because the signature should match the interface directly.

Behaviour should not change. The key order stays price then until, and both sides still use the obj(true) wrapper, which the comment requires. The same swap has to happen in the sibling adapters: KeyValueAdapter, FilterSetAdapter, AudioBookSyncItemAdapter and the rest. Any other users of `T3.d_2` still need a look. A round-trip test should check that the JSON written by toJson reads back through fromJson to an equal OfferIntroUntilPlan, with the keys written in the same order.